The settings section list and the home list's action sections are built with the wrong pieces. A section's header and its Back entry go through general-purpose lambda holders that aren't tied to the settings rows. The section's children and the home actions are also read as the wrong element types. Each section should show a proper header (short title, title, an Open to its first route), one row per entry with the current route marked as selected, and a Back button. The home actions should be read as home sections, so the list renders and navigates as intended.

Today, branch 0 of ActionDispatcher3 enqueues a header built as ComposeLambda with kind 22 and a footer built as ActionLambda with kind 5. Each is wrapped in a SuccessCallback and passed to RequestController.enqueueWithOptionalKey. In between it casts childrenList to a list of Item and adds a title entry and a row entry per child. Further down, the actions list is cast element by element to Mode, and Mode.COMPOSE is treated specially. The children are really settings navigation entries and the actions are home sections, so these casts probably fail or pick the wrong meaning at runtime. The generic holders also don't say which settings row they draw.

I'll give the list one dedicated row holder whose kind picks the composable. Kind 22 draws the section header from the four values already captured, kind 5 draws the Back button, kind 3 draws the home list's footer space, and any other kind draws a single entry. LayoutHelper2.footerContent can reuse kind 3, so the header, footer and home footer all share one drawing path and no longer borrow unrelated lambda classes. Children become NavItem and actions become HomeSection. The COMPOSE comparison stays an identity check against HomeSection.COMPOSE, which is fine if it is an enum constant, as it probably is.

Behaviour to keep, and to pin in a test: n children give 2n + 2 entries, with the header first and Back last. COMPOSE becomes a single button however many times it appears in actions, and it gets no per-mode section. Duplicates of other sections each keep their own section, in the order of actions. The header should also open the section's first route. The item-title lambda (ComposeLambda2 with kind 9) still needs a look to confirm it accepts a NavItem.